On the result screen, the four achievement bars don't track the same statistics that decide the medals and the rank, so a bar's progress can disagree with the medal shown beside it. Each bar should show the stat that its achievement is actually judged on: time saved, cleaned megabytes, apps closed, and auto clean-up count. This keeps the screen consistent with the user's real standing.

Right now AchievementBarUpdater feeds achievement types 1 to 4 from getSchedulerUses, getJunkDeleted, getStoppedApps and getAutoCleans. RankCalculator, which ResultBinder uses to build the medal-level string (characters 1..4), is moving to getTimeSaved, getTotalCleanedMb, getAppsClosed and getAutoCleanUpCount. Its thresholds come from getThreshold(type, level), using the same type numbers. Once that happens, a bar could sit past a threshold while its medal character says otherwise, or the reverse. I'll point each bar at the same getter the calculator uses for its type and keep the setAchievementType order and the check and title views exactly as they are.

I could keep the old getters as aliases so this class compiles unchanged. I'd rather not: two names for one counter invites drift, and the rest of the CleanerStats call sites (ResultPanelRunnable, StatsUpdateTask, MemoryInfoPresenter) are moving to the consolidated names anyway. Units matter here. getTotalCleanedMb is probably in megabytes, and getTimeSaved is also passed through toTimeLevel in the calculator, so AchievementBar's per-type ranges still need a look to make sure they expect the same units. A test should seed stats just above and just at each threshold, remembering that the comparison is strictly greater. It should then check that each bar's completion agrees with the matching character of the built code.